The business card detail screen can crash when it opens without a card or without a signed-in user name. Tapping edit or share in that state dereferences null. Sharing to WhatsApp also pops up a generic app chooser even though the intent is already tied to WhatsApp. The screen should tolerate missing data, and sharing should go straight to WhatsApp.

The edit button handler calls userName.equals(businessCard.USERNAME) without checking either side. If the activity starts without the "data" extra, or without a user name, that call throws a NullPointerException. The share button calls share() unconditionally, and share() builds its content from businessCard, so it probably fails the same way. I'm adding null checks for businessCard and userName ahead of the equality test. When either is null, the check is false and the code falls through to the existing warning toast, so the user still gets feedback. I'm guarding share() behind businessCard != null. There a missing card just does nothing, since the share path has no message for that case.

In share(), the intent already calls setPackage("com.whatsapp"), so wrapping it in Intent.createChooser with the "Kartvizit Paylaş" title only adds an extra screen. Starting the intent directly also makes the ActivityNotFoundException catch work as intended: a missing WhatsApp now shows the "not installed" toast instead of a chooser. A test should cover both null extras and a device without WhatsApp.